The generated activity intent builders (CartActivity_ among them) override startForResult with a void return, so they no longer match the updated AndroidAnnotations builder API. Callers should get a post-start handle back, for example to chain a transition animation. Fragment-targeted results must still reach the fragment.

Each IntentBuilder_ overrides startForResult(int). A support fragment, if set, launches the intent so that its onActivityResult receives the result. Otherwise a platform fragment launches it. With neither, the method calls super.startForResult. The library's base builder now probably declares startForResult as returning PostActivityStarter, so these void overrides stop compiling. I change the signature in every generated builder, including CartActivity_, BenefitsVipActivity_, LookbookWishlistActivity_, CheckoutSuccessActivity_, CatalogActivity_, LookbookBuyActivity_ and ImageZoomActivity_. Each returns new PostActivityStarter(context) on every path, including the fragment ones.

Returning super.startForResult would work only for the fallback branch. I write the fallback out explicitly instead: if context is an Activity, I use ActivityCompat.startActivityForResult with the intent, the request code and lastOptions. Otherwise I call plain context.startActivity, where no result can come back. Tests should cover four things. A support fragment wins over a platform fragment. An Activity context receives the request code and options. A non-Activity context still starts the activity. Every path returns a non-null starter.